The codebase carries many redundant casts, for example casting the result of Guava's Iterables.toArray to the array type it already returns. They add compiler warnings and visual noise. ReportAggregator and similar classes should drop these no-op casts without any change in behaviour.

In ReportAggregator, two places cast the result of Iterables.toArray(..., String.class) to String[]. One splits the comma-separated `defined` reportsets string, and the other returns the collected list. Guava's toArray is generic and already returns T[] when given a Class<T>, so both casts do nothing at compile time and nothing at runtime. I only want to drop them. The Splitter chain with trimResults and omitEmptyStrings, and the loop over the reportsets, stay exactly as they are.

The same pattern appears across the project. There are Iterables.toArray casts to Block[] and File[], (String) casts on values that are already String, and casts on generic getters such as GitCli's getRepository. Those get cleaned up alongside this. I leave any cast that still narrows the type, such as the (Boolean) on a script evaluation result. No new tests are needed. A successful compile plus the existing suite shows that behaviour is unchanged.